After a user confirms logout from the side menu, the menu keeps showing the logged-in state and still wires up logged-in actions until something else rebuilds it. Logging out should refresh the menu right away, so its labels and click behaviour match the logged-out user.

Today the logout confirmation handler dismisses alertdialog_exit_profile, overwrites the stored user keys (Login, sp_uid, sp_MDU and the rest) with "false", calls commit, and shows the success toast. The stored state is correct once commit returns, because commit writes synchronously. But the menu's labels and listeners were bound by slidmenu from the old state, and nothing here calls it again. So the drawer goes on showing logged-in entries until slidmenu next runs.

The simplest fix is to call slidmenu() right after commit and the toast. Since commit has already finished, slidmenu reads the new "false" values. I use this rather than recreating the activity, which would be heavier and lose the screen's state. I also rewrite the comment above the preference writes so it no longer says the refresh is deferred. One thing still needs a look: slidmenu may add listeners or views on top of the old ones instead of replacing them. A test should log out and check that the menu immediately shows the logged-out labels and actions.